Several view models import RxJava schedulers, disposables and Single types from packages with unclear names, such as cn0.Schedulers and jm0.AndroidSchedulers. These should come from the real RxJava 2 and RxAndroid packages, so the code compiles against the published libraries and is readable.

This view model pulls Schedulers from cn0 and AndroidSchedulers from jm0. It probably uses them for subscribeOn and observeOn on repository calls. Other view models use the same kind of odd packages: km0.CompositeDisposable, gm0.Single, rxandroid, rxschedulers, app.rx.*, plain schedulers, and so on. All of these are the RxJava 2 and RxAndroid types, so I am pointing every import at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Where Disposable, CompositeDisposable, Single or SingleObserver show up, they go to the io.reactivex and io.reactivex.disposables packages.

I could add typealiases or wrapper packages instead. That would keep two names for the same thing, so I'm changing the imports directly. The class and member names stay identical, so no call sites should need edits. Some files still import custom types like Observable2 or app.rx.ResponseObserver, and I need to check that those still line up with the io.reactivex types. I also need to confirm the build declares the rxjava2 and rxandroid dependencies. The main check is that the module compiles, and that a repository call still delivers its result on the main thread.